The socket-side DriverBean shown on the assignment page copies every field and accessor of SDriverBean, the driver model returned by the API. The two drift apart whenever one changes. The assignment-page driver should share SDriverBean's shape, adding only the passenger's walk-or-wait choice.

Right now SDriverBean keeps all of its fields private: userId, driverId, sid, photoPath, names, address, plateNo, lbsInfo, status, userStatusModel and the walk/arrival figures. DriverBean in the socket package redeclares all of these, plus choiceWalk, and implements Comparable on its own. I want DriverBean to extend SDriverBean and drop the duplicated fields and getters. It would keep only choiceWalk and the setters SDriverBean probably lacks. Those setters still assign this.userId, this.sid and the rest directly, so the fields must stop being private. I am making them protected rather than routing every assignment through new setters on the parent, which keeps the subclass change small.

SDriverBean already refers to DriverBean.UserStatusModelBean, so the two classes depend on each other. That compiles, but it needs a glance. DriverBean's own compareTo and Comparable<DriverBean> go away. Callers that sort DriverBean lists should probably be checked so they still order the same way through SDriverBean's compareTo. A test should confirm that a DriverBean built through its setters returns the same values from the inherited getters.